Uploads cannot resume: after a REST offset, STOR still wipes the existing file and writes from the start. STOR also deletes and recreates the target before checking write permission, and rename checks only the destination, not whether the source may be changed. One transfer path also seems to send its 226 completion reply twice. Clients should get correct resumes, permission enforcement and a single reply.

In the upload handler, the connection is opened. If the target exists (probably `conn.m()`), it is deleted (`conn.o()`) and then created (`conn.k()`) unconditionally. Only after that does `fileSystem().canCreate(path, true)` decide whether to answer 550. So a refused upload has already destroyed the file. It also ignores `fskip`, the REST offset, because output always starts from `conn.c()`. I'll put the delete/create inside the `canCreate` check. Deletion happens only when `fskip == 0`, and creation only when the file doesn't exist. When `fskip > 0`, the stream opens at that offset via `conn.a(fskip)`. I'm keeping the existing 550 check after this block, not merging it, so the reply flow stays as it is.

For rename, the 553 condition also requires `canWrite(renameSource, true)`, because moving a file changes the source too. Further down, a handler writes 226 right before `dataChannel.close()`. I need to confirm the completion reply is sent elsewhere, probably once by the caller or later, before dropping this one.

Tests should cover these cases. REST then STOR appends at the offset and keeps the leading bytes. A plain STOR truncates. A denied STOR leaves the existing file intact. Renaming from a read-only source gets 553. Each transfer yields exactly one 226.